The list adapter DetallesAdapter, which shows the details of a "novedad", has some leftover clutter that makes it harder to read. It declares a field, currentMRB, that nothing in the class appears to use. Its getView method names the view holder holder2, as if a first holder existed somewhere, which misleads anyone reading or changing the code. I want the adapter tidied up so it reads plainly. Rows must render exactly as they do now, including fonts, texts and the visibility of the "ver imágenes" link, so the cleanup carries no risk.

getView follows the usual view-holder pattern. When convertView is null it inflates layoutResourceId. It then looks up the four TextViews (txtDetalleNovedad, txtCiudadDetalleNovedad, txtDepartamentoDetalleNovedad and txtVerImagenes), stores them in a DetallesViewHolder and attaches that holder to the row with setTag. When a row is recycled, it reads the holder back with getTag. Next it takes the item from data.elementAt(position), applies the Montserrat typeface, sets the three texts, and makes txtVerImagenes INVISIBLE when getImagenes() is null and VISIBLE otherwise. The local variable is called holder2 even though there is only one holder. The field currentMRB of type ItemDetallesNovedad is declared and initialised to null, and nothing in getView reads or writes it.

Nothing is behaving wrongly. The trouble is readability. "holder2" suggests a second holder or a copy-paste origin, and an unused field invites the question of what state the adapter keeps between calls. Mutable per-adapter state in a list adapter is exactly what makes row recycling bugs hard to reason about, so removing a field that looks like that state is worth doing. I'll rename holder2 to holder everywhere in getView and delete currentMRB. The field has package-private visibility, so I still need to search the rest of the package for any reference to currentMRB before removing it. I expect none, but that check decides whether the deletion is safe.

I'm not touching anything else, even though the code points at other possible tweaks. The most obvious one is that Typeface.createFromAsset runs on every getView call. Hoisting it into the constructor or the holder would be a real improvement, but it changes behaviour timing and resource use. It belongs in its own change rather than hidden inside a rename. Likewise, I'm leaving the comments about recycled rows and INVISIBLE versus GONE exactly as they are, because they still describe the code accurately.

The edge cases stay as they were. Both the inflate path and the recycle path must assign the renamed variable, otherwise the later dereferences would fail on a null holder. Both visibility branches must also survive, so that a recycled row doesn't keep a stale VISIBLE link from the previous item. The rename is mechanical, so the compiler will catch any occurrence I miss. A missed reference to the deleted field elsewhere would also show up as a compile error.

For testing, the behaviour to pin down is the rendered row. For an item with images, the link is VISIBLE. For an item whose getImagenes() returns null, the link is INVISIBLE, not GONE. The city, department and novedad texts should match the item's values. When one convertView is reused for an item with images and then for an item without, the visibility should switch correctly. A test along those lines, probably a Robolectric-style adapter test, should pass unchanged before and after the cleanup.